The song list screen no longer builds against the reworked tab screen base class and its generic tab type, so song mode cannot open its picker. It should compile again and behave as before: one tab per song category, Japanese-locale users still see the Japanese repertoire first, and the sort spinner still shows the current option and enabled state.

TabbedSongListFragment builds one tab per SongCategory plus a recording tab, and returns them from its override of the base class's loadTabs, which now has to return a List<Tab<Fragment>>. Tab is generic over its contents (out T : Fragment). With a bare Tab(...) call, Kotlin infers T from whichever fragment each branch passes, and that probably does not unify into the list type the override has to return. Writing Tab<Fragment> fixes the type at the call site. I prefer that over casting the finished list or loosening the base signature, because the base class can then keep its concrete contents type for the fragment transaction.

Two smaller compile problems are in the same file. Locale's getISO3Language is exposed to Kotlin as isO3Language, not iso3Language. The existing try/catch fallback to an empty string stays, so a locale without a three-letter code still skips the Japanese-first ordering. OptionAdapter rejects the named arguments, probably because it is declared in Java, so I pass them by position. I still need to check that its constructor takes context, options, selected and enabled in that order, since swapping two arguments of the same type would compile silently. A test should confirm that a Japanese locale puts Japanese then Classical first, and that the spinner reflects vm.selectedSong and vm.enabled.